The GraphQL input classes in the type package, QuestActionInput among them, are written against four types with unclear short names from the o8 package (and from Z1 in at least one class). These types stand for the optional input value, the marshaller, the field writer and the input-type contract. A reader cannot tell what any of them is, and the classes do not line up with the Apollo API that the rest of the code expects. The classes should be written against the Apollo API input types instead, and how each class builds and writes its fields must stay exactly the same.

Right now QuestActionInput implements e_2. It keeps action, id and url as b_2 values, and its marshaller() returns an anonymous c_2 whose marshal takes a d_2 writer. Each field is written with writer.e only when that field's b flag is true. The Builder starts every field at b_2.a(), and each setter swaps that field for b_2.b(value). The logic itself is fine. The trouble is that these opaque names hide what the classes are. They are Apollo's Input, InputFieldMarshaller, InputFieldWriter and InputType, and the same four types repeat in the sibling classes: LastEvaluatedPinCodeInput, LastEvaluatedPrizeInput, AddressInput and ConsumerContentLastKeyInput.

I will point the imports at com.apollographql.apollo.api and change the types in the fields, the constructor, the marshaller and the builder. I will also update the comment that mentions b_2.a(). I will not wrap or adapt the old types, because that would keep both names around. The member names the code touches stay as they are: .a, .b, Input.a(), Input.b(...) and writer.e(...). That only compiles if the Apollo types really expose those members. I still need to check that, along with the generic use. ConsumerContentLastKeyInput uses Input<String>, while this class keeps the raw Input with a (String) cast.

Every class that imports o8 or Z1 versions of these four types has to move in the same step. Otherwise some classes would implement one interface and others a different one, and callers would stop compiling. A test should build QuestActionInput with no setters called and check that the writer gets nothing. It should set only id and check that only "id" is written. It should also pass null to a setter and confirm the key is still written, because the b flag decides and not the value.